Several callers use other names for the ViewModel coroutine and loading helpers: launchSafely, launchSafe, launchRequest, and loadingCount or loadingLiveData (as a property, an extension call, or a plain function taking the ViewModel). Those names don't resolve today, so the callers don't build. They should work and behave exactly like launch and requestCount.

This file already has ViewModel.launch(block, error), which runs a suspend block and passes failures through the optional error handler (catchErr handles the error path). It also has requestCount(), which probably exposes the in-flight request counter. Renaming every caller to these names would touch many files. Adding thin delegating aliases keeps the existing names and fixes the callers in one place. Each alias forwards its arguments unchanged, so the error handling and counting stay identical. This matches how the other helper files are getting aliases too.

One clash needs care. The extension function loadingCount() and a top-level loadingCount(viewModel) would both compile to the same static JVM signature. So the top-level one needs @JvmName("loadingCountOf"). The extension property's getter compiles to a different JVM name, so it can sit beside the function. A test should check that each launch alias runs the block and calls error on a throw, just as launch does. It should also check that every loading alias returns the same object requestCount() returns.